The message code the login screen uses to reset its click counter is named FLAG_KEYBORD. The name is misspelled, and it points to a keyboard, which has nothing to do with what the message does. Anyone reading the handler, the click code or the cleanup in onDestroy has to trace the code to learn that it only clears the count after a pause in clicking. I'd like it renamed to say what it does. Behaviour must not change.

In the companion object, mHandler's handleMessage sets cntClick to 0 when msg.what equals FLAG_KEYBORD, which is 17. The click path calls removeMessages and then sendEmptyMessageDelayed with a 2000 ms delay, so the counter resets two seconds after the most recent click. onDestroy removes any pending message before it unregisters the receiver. None of this involves a keyboard. The constant is a "reset the click count" message id, and the current name hides that. I'll rename it to MSG_RESET_CLICK_COUNT. The MSG_ prefix follows the usual Handler convention for what codes and sets it apart from the REQUEST_CODE_ constant beside it.

I'm keeping the value 17, so nothing changes at runtime. The shared handler only ever checks this one code, so no other message can collide with it. The constant is private to the companion object, so the handler, onDestroy and the click code are probably the only places that use it, though a project-wide search should confirm that before I finish. There is nothing new to test. The existing behaviour should still hold: repeated clicks count up, a two-second pause resets cntClick to 0, and destroying the activity leaves no pending reset message.